The telemetry list loader and the connection haptics in TaskLambda are out of step with the current types. The history-to-telemetry path filters entries through a `type` field and builds each sample from position and pointing fields: latitude, longitude, altitude, azimuth, elevation. History entries now carry a `kind` and the network figures, meaning download and upload speed, latency, drop percentage and power draw. Haptics also call `perform`. The telemetry list should be built from the real speed, latency, drop and power readings, and the BleFound and ConnectedState feedback should keep working.

Two branches of TaskLambda's switch need work. The event branch gives haptic feedback: BleFound gets SPECIAL and ConnectedState gets CONFIRM, both through `hapticHelper.perform`. The query branch reads history entries from `currentTimeMillis() - minutes*60000` to `currentTimeMillis() + 1000`. It keeps only those whose type is "reading", "terminal_history" or "beacon_history". It maps each one to a SourcedTelemetry holding a SignalSample and the entry's source.

The cause is drift in the surrounding types. HistoryEntry's discriminator is `kind`, not `type`, and MapperFunction now reads `timestamp`, `downloadMbps` and `uploadMbps` from it. The sample therefore has to be built from `timestamp`, `downloadMbps`, `uploadMbps`, `latencyMs`, `dropPercent` and `powerWatts`, keeping `source` alongside. ActionType is now what the feedback modifiers take, so the helper call becomes `performFeedback`; I should confirm that name on the helper.

I keep the three allowed kind strings and the query window exactly as they are. Only the field access changes, not the filtering rule, so entries of other kinds are still dropped. ReadingSummaryListLoader now expects `List<SourcedTelemetry>` and invokes this lambda with kind 11 and an extra null argument. Whether 11 reaches this branch, and the constructor's four-argument shape, still need a look.

A test should pin three things. Only the three kinds pass the filter. Each SignalSample field carries the matching entry value in order. The source is preserved. A second test should check that BleFound and ConnectedState produce SPECIAL and CONFIRM, and that any other event produces no feedback.